When the QR image file cannot be written, the create screens still save a history entry and open the result screen, pointing at a file that does not exist. Instead, such a failure should tell the user the image could not be saved, hide the loader, and create neither a history row nor a result screen.

In the Instagram create screen, after encoding, I pass the bitmap to ImageSaver.saveGenerateTempBitmap and feed whatever path it returns straight into an ImageItem. That helper catches any exception while writing, prints it, and still returns generatedTempPath's absolute path. The path is assigned before the stream opens, so a failed write yields a plausible path to a missing file. If the failure happens before that assignment, the `!!` would throw instead. Either way the caller never learns the write failed.

I'll make the helper return a nullable String, with null meaning the write failed. At each call site I'll return early into one shared handler that hides mkLoader and shows a short toast, rather than wrapping every screen in its own try/catch. The base activity and the WhatsApp, Wifi, Phone and Location screens need the same guard. A test should make the temp directory unwritable, then check for the toast, no started activity, and an unchanged row count.